On the instructions screen, when the instruction text is shorter than the visible text area, pressing the scroll-down action, or anything else that relies on the bottom scroll limit, can produce a negative offset and shift or misplace the text. Short texts should stay put at the top and never scroll.

In the handler for action 2 and in a separate method near the end of the class, the bottom scroll limit is computed as preparedText.getTextHeight() minus rectText.height. When the text fits inside rectText, that difference is negative, and whatever then clamps or assigns the Y offset against that limit can push the offset below zero. That probably draws the text shifted up, or lets scrolling go the wrong way. The fix is to floor maxOffsetY at zero in both places with Math.max, so a short text gets a limit of 0 and stays at the top.

I prefer fixing the limit where it is computed over guarding each later use of the offset, because both paths derive from this one value and both have the sysFont branches after it. Text exactly as tall as rectText already gives 0 and is unchanged. A test should use text shorter than rectText and check that scrolling down leaves the offset at 0. It should also check that long text still scrolls to exactly the text height minus rectText.height.